The plan state held on the application object sits in fields with meaningless names such as listQ, listR, listT, listU, listK, currencyData and currencyDataAlt. Nothing in the names tells a reader whether a field holds the user's own plan, the plan being viewed, hot plans or a listed set. These fields should get names that say what each one holds, so that code and tests which share this state can be read and kept correct.

BbtApplication exposes public fields that many activities, runnables and tests read and write. currencyData holds the user's own selected plan, and listQ holds its day details. currencyDataAlt holds a plan opened for viewing, and listK holds its days. listR holds the user's plan list, listU the hot plans, and listT the listed plans, such as the favourites list in the store screen. The code already tells them apart: BaggageDataLoader and ChargeListFetchRunnable pick currencyDataAlt for modes 2 and 3 and currencyData otherwise, and their comments have to explain this. The names themselves mislead, because "currencyData" has nothing to do with currency.

I'm renaming them to currentPlan, currentPlanDays, viewedPlan, viewedPlanDays, myPlans, hotPlans and listedPlans. Wrapping them in accessors would touch every caller just the same and add nothing, so a plain rename is enough. Every reference has to change in the same step, including the reset method and the comments in the loaders. In MenuTest that means the current-plan notes check, the store row opening plan p3 as the viewed plan, and the cached-list case that clears listedPlans and then expects it to be null after deletion. Behaviour must not change, so the existing tests that use the new names should pass unchanged.